Logging in the device-settings presenters and nearby screens is a mix of short or cryptic `LogUtil` calls. The operator settings presenter uses a one-letter method, and other classes use `log`, `d`, `debug`, `info` or `verbose`. A reader cannot tell what level a line logs at, and each file seems to follow its own convention. The operator settings presenter's APN and SIM traffic lookups should log through the same clearly named debug-level call that the rest of the code base is moving to, with the same messages as today.

In `OperatorSettingPresenter`, `getAPNInfo` and `getSimTrafficInfo` each log on entry with `LogUtil.a`. Each also logs the raw `valueInfo` inside its `flatMap` function, and the traffic subscriber logs in `onNext`. The name `a` says nothing about severity. The neighbouring classes being brought into line use `log`, `d`, `debug`, `info` and `verbose` for what are clearly debug, info and verbose traces. That spread is the real problem. Nobody can grep for "all debug logging" or reason about what a release build prints.

The target convention is level-suffixed method names: `debugLog`, `infoLog` and `verboseLog`. These calls are debug traces of request flow and raw payloads, so each of them becomes `LogUtil.debugLog(TAG, ...)`. I am not choosing a level per call. Whether `LogUtil.a` logged at debug before is unclear from its name, and I should confirm it in `LogUtil` before treating this as a pure rename. `debugLog` needs to exist with the same `(String, String)` shape, and I need to check that too. Another option is to make `a` an alias that forwards to the new call and leave the call sites alone. I prefer editing the call sites, because an alias keeps the cryptic name in circulation and the point is readability at the call site.

Message text and argument expressions stay exactly as they are, including the `"apply: "` and `"onNext: "` prefixes and the `o.toString()` in `onNext`. This keeps any log-based debugging habits working. I am not changing control flow, the null and empty checks around `valueInfo`, or how the cached `DeviceInfoEx` is read. This is purely about which logging entry point is used.

Other files have the same mix and move in the same direction: `CallRecordPresenter`, `AddW2DActivity`, `WiFiConnecter`, `AutoWifiNetConfigActivity` and `CameraSettingActivity`. The old short names in `LogUtil` should probably be removed or deprecated once no callers remain, so I need a project-wide search for every remaining caller. There is little behaviour to unit test here. The useful checks are that the project compiles with no calls to the old names left, and that these two methods still emit the same messages at the expected level.